The download button's progress bar on background pager items shows almost no movement while a background downloads. Both the reported progress and the maximum are shifted by a large constant before reaching the bar, so it sits near full from the start. The bar should reflect the real download fraction.

Both download callbacks that pass an onDownloadProgress listener to startDownloadBackgroud add 100000 to both max and progress before calling buttonProgressBar.setMAX and setProgress. The first one has a comment stating this on purpose, with the example that 50 of 100 becomes 100050 of 100100. The trouble is that the ratio is no longer progress over max. With a small max it is close to 1 from the first callback, so the bar looks almost full and barely moves. Whatever the offset was meant to do, it makes the visible fill wrong.

The fix is to pass progress and max through unchanged in both callbacks and drop the comment that describes the offset. If only one callback is fixed, the two download paths would behave differently. A max of 0 could now reach setMAX. How buttonProgressBar handles that still needs a look, because the offset used to hide it. A test should check that progress 50 of max 100 leaves the bar half full in both paths.